Several test classes each hand-roll the same loop of synthetic touch events to swipe a pager. Only one of them recycles the events it obtains. The copies can drift apart, which makes swipe tests tedious to write. Tests should share one way to drag a finger across any view.

In this test and in DeleteItemDialogTest, the paging test builds twelve MotionEvents inline. There is a DOWN at step 0, MOVEs through step 10 and an UP at step 11. The x goes from 0.9 of the width down by 0.08 per step to 0.1, and the events are never recycled. DrawingTest already has a drag method with the same shape that interpolates from one point to another and recycles each event. It is an instance method bound to pager(), though. I'm lifting that body into AppTest as a static drag that takes a View, so every subclass can use it.

DrawingTest's drag then just forwards pager(). Here I call drag(pager, w*0.9f, y, w*0.1f, y, 10), which lands on the same coordinates and the same 10 ms spacing as before. The SystemClock and MotionEvent imports become unused and can go. The existing assertion that the current item stays 0 with paging disabled is what the test still checks.